The class that fetches evaluation pages for the view model is called EvaluationViewModel2, even though it extends HDBaseRepository and is a data repository, not a view model. The name misleads anyone reading EvaluationViewModel, which is typed on it, and invites confusion between the two classes. It should be named for what it is, with no change in behaviour.

EvaluationViewModel extends HDBaseViewModel parameterised on EvaluationViewModel2. It takes an instance of it through its second constructor. In loadPage it copies this.model into a local of that type before issuing the AppOfferingEvalOpusQueryReq with an HDBaseCallback. The class itself is a final subclass of HDBaseRepository. It holds an HDNetWorkTransformer requestManager and an EvaluationDataSource. So it is a repository, and the "ViewModel2" suffix is simply wrong. I'm renaming it to EvaluationRepository, which matches its base class, and moving the file to match. I'm not changing anything else in it, since the goal is clarity, not new behaviour.

In this file, every reference has to follow the rename: the import, the generic argument on HDBaseViewModel, the two-argument constructor's parameter type, and the local variable in loadPage. The fields, the LiveData publishing and the callback logic stay as they are. Outside this file, any other place that imports or constructs EvaluationViewModel2 probably needs the same update; I still need to search the project for those, including any view model factory and any tests. No test needs to check new behaviour. The check is that the project compiles with no remaining reference to the old name, and that existing tests of loadPage still pass.